The shared helper class behind input checks has a one-letter name, and its methods are overloaded one-letter names like `a`, `b` and `c`. Call sites such as the friend-call swipe action don't show which check runs. Give the class and its methods descriptive names without changing behaviour.

Today the friends swipe listener imports `android.support.v4.app.g`. In case 0 it reads `user_number` from `friendMaps` and checks it with `g.a(phoneNumber)` before building an `ACTION_CALL` intent. `g.a` has many overloads: no arguments, a string, a key and text, a context and key, a handler, two points, and more. So nothing at the call site says it is the phone-number check. I could add comments or local wrappers at each call site, but that leaves the ambiguity everywhere else. So I'm renaming the class and every method in one pass, keeping the package as is to limit churn. Here that means the import changes and the call becomes the phone-number check by name.

The rename must reach every caller at once. That includes the forgot-password activity, the login and register focus listeners (one uses fully qualified references), and probably others; the compiler will flag any I miss. Behaviour must not change. The phone check stays a match on "1\\d{10}", and I'm leaving this listener's `length() > 0 ||` condition exactly as it is. It reads oddly and deserves its own look later. A test should confirm that each validation call site gives the same result as before for a valid number, an email address and an empty string.